When a brand-new player opens the main screen, the planet image and the data handed to the planet screen (money, rocket count, name, planet id) come from an object built in memory, not from the player's record in the database. Returning players get their values read from the stored record. New players should follow that same path, so that what the app shows and passes on always matches what is stored. Otherwise the two cases can drift apart whenever the stored form of a field differs from the in-memory one.

Right now `onDataChange` in `MainActivity` has two branches that both fill a local `Information`. If the snapshot is empty, it builds a fresh `Information` with the phone number, zero money, zero rockets and a random `planet1`/`planet2` id, writes it with `myRef.setValue`, and keeps using that in-memory object. Otherwise it parses the snapshot's `name`, `countrocket`, `money` and `idplanet` children. The planet image and the click handler's intent extras then read from whichever object was built. So the new-player path never passes through the parsing code at all.

I'd rather have one code path. For a new player, I write the record and then register the same listener again with `addListenerForSingleValueEvent(this)` and return. The second callback sees the stored data and goes through the normal parsing. After that, `Information` is no longer needed here. I read `money`, `countrockets`, `name` and `idplanet` straight into final locals, which the anonymous click listener captures. The alternative is to keep a shared `Information` and fill it from a snapshot in both cases, but that still leaves the new player's values coming from memory. Re-reading is the point.

The edge case I need to check is the re-read itself. I'm counting on the local write being visible to the next single-value read. If the write is rejected, the snapshot could come back empty again and the callback would keep writing and re-reading. That needs a look against the database rules. Parsing with `String.valueOf` on a missing child yields "null", and for `money` and `countrocket` the number parse then throws, as it already does for returning players. A test should check that a new player's MyPlanet extras and planet image match the stored record, and that returning players behave as before.